The replay livestream player's view binding finds each of its required child views through a project-local lookup helper. Other generated bindings in the player rely on the standard AndroidX view-binding support instead. Having two separate lookup paths means lookup behaviour can drift between screens, and anyone reading the code has an extra in-house utility to understand. The replay binding, and its sibling bindings that still use their own helpers, should use the AndroidX `ViewBindings` lookup. Which views are required, the order they are checked in, and which id is reported as missing should all stay as they are.

Today the replay binding's static bind path runs inside a labelled `missingId` block. For each required id it sets `id`, looks the view up under `rootView`, casts it to the declared widget type (AnnouncementView, PlayPauseView, SeekBarView, VideoPlayerView and so on), and breaks out of the block if the result is null. Two ids, `previous_next_video_layout` and `title_bar`, are fetched as plain `View`s. They are wrapped in their nested bindings only once the lookup succeeds. Every one of these lookups goes through `ChildViewFinder.findChildView` from the `viewlookup` package.

What I want is for that single call to come from `androidx.viewbinding.ViewBindings`, so the lookup lives in the library that view binding already depends on. The chat message item binding uses the same in-house finder and needs the same switch. The completed-screen and giveaway bindings use a differently named helper, and they move to `ViewBindings` as well. After that, every binding I touch imports its lookup from one place.

I am keeping the change a plain import swap plus call-site rename, not rewriting the lookups as direct `findViewById` calls on the root. A rewrite would invite subtle differences, for instance whether the root view itself can match an id. The current structure depends only on "returns the child view or null", and the AndroidX helper is built to be called from bindings in exactly this way. I still need to confirm that `ChildViewFinder.findChildView` and `ViewBindings.findChildView` agree on two points: both search below the root and return null on a miss. If the in-house version matched the root or searched differently, a layout that binds today could start failing, or the other way round.

Everything else stays put. The order of lookups is unchanged, and so is the first-null-wins break. That means the id reported as missing for an incomplete layout stays the same. The casts are untouched, so a wrong widget type in the layout still surfaces as a cast failure at the same point. The two nested bindings are still built only after their container view is found. In the chat message binding, each lookup still throws immediately with the resource name of its own id.

Beyond these files, I have to make sure the module can resolve `androidx.viewbinding.ViewBindings`, which probably means checking that the view-binding dependency is declared for it. I also need to check that each helper name called at the sites I touch actually exists on that class. Once nothing imports the old finder or the other helper, I should see whether they are still used elsewhere before deciding anything about them. That belongs in a separate step.

For tests, I want a case that inflates the full replay layout and binds it without error, with the nested previous/next and title-bar bindings populated. A second case should drop one id, say `video_player_view` or a middle one like `pollView`, and assert that the failure names that exact id. A similar test for the chat row should cover a missing `tv_message`. Together these pin down that the new lookup finds the same views and fails on the same ids as before.